The helper that shows a short message to the user is called `c_2.x` in the `com.bumptech.glide` package. The name says nothing about what it does, so every activity that reports a network failure or a server message reads as opaque. Call sites are hard to follow and easy to misuse. I want that helper, and the screen-measurement helpers next to it, to have descriptive names everywhere they are used.

In this activity, `c_2.x(context, message)` runs in two places. The first is `onHelpCenterSuccess`, when `ApiResponseUtil.isSuccess` passes but the code is not 200, and it shows `response.getMsg()`. The second is `onHelpCenterError`, which shows a fixed network-error string before dismissing the loading dialog. From these uses the method plainly shows a toast to the user, but neither the class nor the method name says so. The same goes for `com.bumptech.glide.d.H` and `d.x`, which by their use in banner sizing probably return the screen width and convert dp to px. I'm renaming the class and methods rather than adding a wrapper beside them. A wrapper would leave two names for one behaviour, and the opaque one would keep spreading.

This is a pure rename, so every caller has to move together or the build breaks. That covers the web view, WeChat password binding, VIP charge, settings and book detail screens, plus others elsewhere in the project. Some of them use the fully qualified name inline instead of an import, so a search on the import alone would miss them. The comment in `onHelpCenterSuccess` that names the helper also needs updating. The arguments, messages and control flow stay exactly as they are. A test should check that the non-200 success path and the error path still show the same message through the renamed helper, and that the help list is still set on a 200.